In the base activity, the two Runnable fields that drive the player are called `notification1` and `notification3`. Neither name says what the field does; one updates the seek bar and the other counts down before a streamed song starts. The static favourites highlight listener field is also spelled exactly like its type, `FavHighlightListener`, so every use reads like a call on the type itself.

These fields should have names that describe their roles and follow normal field naming. Playback, countdown and highlighting must behave exactly as they do today. This matters so the class is easier to read and change safely.

BaseActivity keeps two Runnable fields with opaque names. `notification3` is public static. `startDownTimer` rebuilds it on every call, and the comment there says it counts down DOWN_TIME seconds before a streamed song starts. It reposts itself every second while `timer` is between 1 and DOWN_TIME. When `timer` reaches 0 it calls `startOnPrepared` and removes its own callbacks. `resetDownTimer` also cancels it. `notification1` is an instance field created in the seek bar code. It calls `seekbarPlayingTimeUpdater` after 1000 ms. The two error branches, including the `-38` case, cancel it and then reset `skBar` to max 1000 and progress 0. The names "notification" suggest something tied to NotificationService, which sits just above them, but neither field has anything to do with notifications.

The third problem is the public static field `FavHighlightListener`, whose type is also `FavHighlightListener`. Java resolves this, but expressions like `FavHighlightListener.removeHighlightFavOnListItems()` read as static calls on the interface. Anyone scanning the code has to stop and check which one is meant. The neighbouring field `highlightListener` already uses lower camel case, so the favourites one is simply inconsistent.

I plan to do a straight rename and nothing else: `notification3` becomes `downTimerRunnable`, `notification1` becomes `seekbarUpdater`, and the listener field becomes `favHighlightListener`. I could merge the two runnables into one helper, or stop recreating them on every call. That would change timing and identity, though; for example, `removeCallbacks` only works on the instance that was posted. I want this change to be behaviour-neutral. Modifiers stay as they are: `downTimerRunnable` stays public static and `seekbarUpdater` stays package-private. Tightening visibility is a separate decision.

Every reference has to move together. That includes the self-references inside the anonymous Runnables, where each `run` null-checks the field before recursing. Those must point at the renamed field, or the class won't compile. The same goes for the `postDelayed` and `removeCallbacks` calls in `startDownTimer`, `resetDownTimer`, the seek bar method and both error branches. For the listener, I need to update the null checks and calls in the error handling, the playback-completion and stop paths, and the item-highlighting branch. One place qualifies it as `BaseActivity.FavHighlightListener`, and that becomes `BaseActivity.favHighlightListener`. The setter `setFavHighlightListener` keeps its signature and its `FavListener` parameter, so callers are unaffected. The Log message "FavHighlightListener is null" is only text, and I'll leave it as it is.

`downTimerRunnable` and `favHighlightListener` are public static, so code outside this class could reference the old names directly. Subclasses of this abstract activity are the most likely place. Before finishing, I'll search the whole project for `notification3`, `FavHighlightListener` used as a field, and `notification1`, so nothing breaks at compile time. Inside this file there is no local variable or parameter that would collide with or shadow the new names.

Since only names change, the compiler does most of the checking. A behavioural test should confirm that the countdown still posts once per second, calls `startOnPrepared` when `timer` hits zero, and that `resetDownTimer` leaves no pending callback. It should also confirm that the seek bar updater is cancelled in both error branches. For highlighting, registering a listener through `setFavHighlightListener` should still receive `highlightFavOnListItemClicked` and `removeHighlightFavOnListItems` on the same events as before. Passing null to the setter should still leave the previous listener in place.